Each request made through the web service task is always sent to the one shared METHOD and URL of the base web service. There is no way for a single call to aim at a different SOAP method or endpoint path. Callers need to set the method name and endpoint path for each task so that different operations can go through the same class.

Today MyTask reads METHOD and URL straight from the enclosing BaseWebService. It uses them in three places: to build the SoapObject, to pass the path to the HttpsTransportSE constructor, and to form the SOAP action string, which is SOAPACTION_HEAD plus METHOD. SOAPACTION_HEAD is already a per-task field, and it falls back to WebServiceContants.SOAPACTION_HEAD when it is null. Method and URL get no such treatment, so every task is tied to the shared values.

I will give the task its own method and url fields, set to METHOD and URL by default, and use them in all three places. Callers that change nothing keep today's behaviour, and anyone can replace the values on a task before it runs. I am not adding new constructor parameters, because that would break the existing MyTask constructors. These fields copy METHOD and URL once, when the task is created, however those two are declared, so later changes to them do not reach the task. The SOAP action must be built from the same method as the request body, or the two would disagree. A test should confirm that a task with no overrides still hits METHOD and URL, and that a task with overridden values uses the new method in both the request and the action, and the new url in the transport.